On the employer report screen, a certified employer does not get its certification badge, and report text longer than 500 characters is accepted even though the error message says the limit is 500. The badge should show for certified employers, and the 500-character limit should actually apply.

In initData the activity reads the "job" and "company" extras, but it never sets isCentry. That field probably drives the certification icon (evaluate_isCentry_Iv), so the icon stays hidden even when the Hirer's authentication is 1. I'll derive isCentry right after company is read: it is true only when company is non-null and getAuthentication() == 1. The null check is needed because the extra may be missing. I still need to confirm that the later view setup reads isCentry after initData has assigned it.

The report-content check in the next-button handler compares the trimmed length against 5000, while the toast says "举报内容不能超过500字." The message states the intended rule, so I'll change the bound to 500 rather than reword the message. Exactly 500 characters stays valid and 501 is rejected. The under-30 check is unchanged. Tests should assert the badge is VISIBLE for a certified company, and that 501 characters produce the 500-character toast and keep the user on the same step.